When several friends are selected for deletion from their groups, each delete request to the server carries every name chosen so far, not just the member for that entry. Later requests can try to remove people from the wrong group. Each request should name only its own member.

The loop walks presenter.getCheckedGroup_Child(). For each entry it takes the DeleteSelectedMember, appends its checked child name to delMembers, and calls presenter.delFriendGroupMember with that entry's group name and the list. delMembers is never cleared, so the list grows with every pass. The third request, for example, carries three names under the third entry's group. The existing comment even states this. The local friend list is updated right away, not in the callbacks, so the UI and the server can drift apart.

I'm giving delMembers a fresh ArrayList at the top of each pass rather than calling clear(). The request is probably asynchronous and may hold on to the list it was given. Clearing a shared list could then empty or change the payload of an earlier call that hasn't been sent yet. A new list per call avoids that. I'll also rewrite the comment to match. A test should check that each delFriendGroupMember call gets a one-element list holding only that entry's name.